The binding classes call setters on SQDButton under names that do not exist: setButtonBackgroundColor, setButtonColor, setButtonSurfaceColor, setButtonText, setTheme and setStartIcon. As a result, the screens using those bindings cannot be built. The button should answer to these names with the existing colour, title and theme behaviour, and it should support a start icon that can be cleared.

Today SQDButton has setShapeBackgroundColor, setButtonTitle and setButtonTheme. The binding classes use other names for the same ideas, so nothing matches them. The three colour names all mean the shape background colour, so each one forwards to setShapeBackgroundColor. setButtonText forwards to setButtonTitle, which keeps the rule that a null title leaves the text alone. setTheme forwards to setButtonTheme. I'd rather add thin aliases than rename the existing functions, because other callers probably still use the current names. setTheme needs the EXTENSION_SHADOWED_BY_MEMBER suppression. That suggests a member setTheme exists, and I still need to check that its parameter type differs from SQDButtonTheme. If it doesn't, the extension would never be chosen.

The start icon is the only new behaviour. setCompoundDrawablesRelative draws nothing unless the drawable has bounds, so I size the icon to 24dp with Utils.dpToPx before passing it on. A null icon skips the sizing and clears the start slot. This file probably needs imports for Drawable, Rect and Utils. A test should check that each alias reaches its target, that the icon gets 24dp bounds, and that null removes it.